In the IRR/NPV cash-flow list, a row's CFj or Nj field cannot be reset to its neutral value (0 for CFj, 1 for Nj). Reset, or typing that value later, leaves the old stored value in place, so the wrong flows feed the calculation. The stored value should follow the field.

Today setAdapter always writes cfjMaps or njMaps. It writes acfjMaps or anjMaps only when the value is not neutral: not 0 for type 1, not 1 for anything else. That skip exists because getView calls setDefaultValue while it builds a row. Without it, the default would overwrite the stored value before the row restores it from the a-maps. The same skip also fires when the user or a reset sets the neutral value later. So an old non-neutral value stays stuck in the a-map.

I need to tell the two cases apart. The adapter gets an isBuilding field. getView sets it to true before it wires the CalcInputs and back to false after it restores values from acfjMaps and anjMaps. setAdapter then skips the neutral value only while the row is being built. Dropping the skip altogether is not an option, because then the defaults would wipe out restored values on every scroll.

A test should cover a few things. First, enter a non-zero CFj and a non-one Nj, then reset them. The a-maps should then hold 0 and 1. Second, rebuilding the row must keep the non-neutral values.